The startup tests reach into AccountJobsTest for shared plumbing: its TinyContacts address-book provider and its static idle() helper. Other test classes likewise copy their own dialog-click, picture and key helpers. The tests are tangled together, and one test class can't change without breaking others. Test-wide helpers should live in the common test base so every test class uses them directly.

Right now StartupJobsTest calls AccountJobsTest.idle() to drain the main looper after a dialog click. In two tests it fills the address book by setting AccountJobsTest.TinyContacts.name and number, then calling Robolectric.setupContentProvider for "com.android.contacts". That setup is three lines copied into each test. It also mutates static fields owned by another test class. AccountJobsTest in turn clears name in a @Before. ChatJobsBase and SettingsJobsTest keep their own copies of the picture, shows, click and getPhoneKey plumbing. I'm moving the shared pieces into MittoTestBase: idle(), addressBook() with no arguments for an empty book, addressBook(name, number) for a one-contact book, plus text() and key(). Subclasses then call them unqualified.

I could keep TinyContacts public in AccountJobsTest and only wrap it in a helper. That still leaves the dependency between test classes, so I'd rather move the provider into the base as well. The empty-book case matters. AccountJobsTest's @Before, renamed emptyAddressBook, must call addressBook() so that no contact from an earlier test leaks in. The base version probably still needs to reset the static state each time it installs the provider. The provider's query behaviour must stay as it was: a "/photo" path gets no rows, "/data" paths return the number, and other paths return an id, the name and has_phone_number. Then the startup contact-refresh and group tests should pass unchanged, with "Cal Jones" and "Bob" still resolved from the book.